Movement code and the views around it talk to each other through bare numbers. A direction is 0, 1, 2 or 3, and the deer pictures, candies, level-up and passed images, prev/next buttons and the level, step, best-step and score labels are all reached by list positions such as 1, 6 or 3. Nobody can read which number means what, and changing the order of a list in one place quietly breaks other places. The numbers should be replaced with readable names that all these places share, and the game should behave exactly as it does now.

Right now the Move constructor pulls seven ImageViews out of GameView's image list by position: 1 for deerLaugh, 0 for deerCry, 2, 3 and 4 for the three candies, 5 for levelup and 6 for passed. It takes the prev and next buttons from button positions 0 and 1. The pass dialog reads text positions 1, 2 and 3 for total moves, best moves and score. After a pass it writes the best step count into text 2, shows image 6 and changes button 1 to the next drawable. GameView does the same thing in its first-draw block, in setLevel and in updateInfo, where it also writes text 0 for the level. Directions are handled the same way. The gesture handler calls move.move with 2, 3, 0 or 1. Move's switch, push and walk each test 0 through 3, and MoveThread and MovePushThread test their moveXY against the same literals.

The problem is that each number's meaning lives only in one comment or in my memory. A swipe where distanceX is greater than 0 gets mapped to 2, and only a comment in Move says that 2 means left. The index meanings are fixed by whatever order the activity fills the lists in. Any reordering there would break Move and GameView without a compiler error.

I want named constants for the list slots, and they should sit next to the code that builds the lists. That is probably GameMainAct, so Move and GameView import it. The names are DEER_CRY, DEER_LAUGH, CANDY_1 to CANDY_3, LEVEL_UP, PASSED, PREVBUTTON and NEXTBUTTON, plus LEVEL, CURRENT_FOOT, BEST_FOOT and SCORE for the labels. Their values have to match the current positions. I need to check whether these exist there already or add them. Directions belong on GameView as UP, DOWN, LEFT and RIGHT, with values 0, 1, 2 and 3, beside the tile constants like BOX and UP_NORMAL that the threads already reference. I could use an enum instead, but MoveThread and MovePushThread store moveXY as an int and the constructors take ints. Plain int constants keep every signature as it is. Moving the index lookups into accessor methods on GameView would be tidier, but it is a bigger change than this cleanup needs.

One catch is that Move's switch uses these constants as case labels. That compiles only if GameView.UP and the others are static final ints with constant initializers. A mistake there shows up as a compile error, which is fine. There is also a naming trap: Move's field candy gets CANDY_1, candy_1 gets CANDY_2, and candy_2 gets CANDY_3. The field names are off by one from the constant names, so I have to map them by index value and not by how the names look. Behaviour for a direct outside 0 to 3 must stay as it is, meaning every coordinate stays on the player's own cell. The "at least seven views" comment still holds.

Besides Move, the same replacement has to happen in GameView's first-draw reset, setLevel and updateInfo, in the gesture handler's four move calls, and in the direction branches of both thread classes. After that I should search for any remaining get calls with literal indices, and for other callers of move.move.

A test should fix the constant values themselves: UP 0, DOWN 1, LEFT 2, RIGHT 3; DEER_CRY 0 through PASSED 6; PREVBUTTON 0 and NEXTBUTTON 1; LEVEL 0 through SCORE 3. Then reordering a list means updating the constants on purpose. A behaviour check should confirm that a swipe with distanceX greater than 0 still moves the player left. It should also confirm that passing a level still shows the passed image and the next button, and that the dialog still shows the same step and score texts.